The plugin_send override in FlurryPlugin names its first parameter _plugin_name_, but what it receives is a message name such as "flurry-set" or "flurry-event". The name misleads anyone reading or extending the dispatch. The parameter should be named for what it holds, and no behaviour should change. The same cleanup is going into the other plugins.

In FlurryPlugin.plugin_send, the first argument is compared against "flurry-set", "flurry-page-view", "flurry-event" and "flurry-event-map" to choose a branch. Those strings are commands sent to the plugin, not the plugin's name. Calling the parameter _plugin_name_ suggests it identifies the plugin, which is wrong. The odd underscore form also stands out from the rest of the code. I'm renaming it to message_name in this file. I'm doing the same in VunglePlugin and ChartboostPlugin so the overrides of NginePlugin.plugin_send read alike.

This is a pure rename. The comparisons, the early return when initialized is false, and the way flurry_tracking_code is captured for the UI-thread runnables all stay as they are. A Java parameter name is not part of the override's signature, so nothing outside the method needs to change. I only have to replace every use inside the body, including any branches beyond the ones I touch first, so nothing still points at the old name. There is no behaviour to pin down in a new test. It is enough that the project compiles and that existing dispatch of each message still reaches its branch.